The post-match preview screen can come up empty. This happens when its view subscribes to the view model's state after the first state has already gone out, and it also happens after a configuration change such as a rotation. Any subscriber should get the current preview state straight away, so the screen always shows up-to-date content.

PostMatchPreviewViewModel exposes `state` as a PublishRelay of PmpState. A PublishRelay replays nothing, so a subscriber only sees states emitted after it subscribes. The view model lives longer than the view and starts emitting from its `init` block, probably as soon as `match` and `liveFeeds` produce values. So a view that subscribes slightly late misses the states already sent. So does a view that resubscribes after a rotation. It then shows nothing until the next emission, which may never come.

I'll switch `state` to a BehaviorRelay, which replays the latest value to each new subscriber. I'm creating it empty, not seeded with `currentState`. That way a subscriber gets nothing until real data arrives and never sees a blank default PmpState. The property type changes, so call sites that name PublishRelay explicitly need a look. A test should pin down that a subscriber attached after an emission immediately receives the latest state, and only that one.